The purchase-handling class that reports owned purchases and starts and finishes billing flows is hard to read. Several names are misspelled or misleading: a string builder spelled "builer", a first-entry flag called "folsePending", a product id parameter spelled "PrudouctId", a block labelled "retry" that never retries, and variables named "failedErrorLog" or "errorLog" that sometimes hold success entries. A bare 0 is passed where a billing response code is meant. Please clean up the naming so the code says what it does, without changing its behaviour or the JSON it produces.

The method that gathers callback logs and owned purchases works one step at a time. It checks the worker's state inside a labelled block, leaves the block with a labelled break when a query starts, completes, or is still processing, and then either returns null or builds a JSON string. That string starts with the m_Logs array and puts a comma before every entry except the first. The logic is fine. The names get in the way. The label is called retry, but nothing loops back to it. It only marks the end of one query step, so I'll call it queryStep. The flag folsePending is true until the first entry is written, so isFirst says exactly that. builer becomes builder. IAPPurchaseList and IAPPurchaseList_IsEmpty become ownedPurchaseList and ownedPurchaseListIsEmpty, which matches the worker that fills them, m_AlreadyOwnedCheckWorker.

Each owned purchase is turned into a success entry through CreatePurchaseSuccessLog(purchase, 0). The 0 is meant as a response code. I'll pass BillingClient.BillingResponseCode.OK instead, so the reader sees "successful response" and not a magic number. This only keeps the output the same if OK equals 0 in the billing library version the project uses. That is probably the case, but I'll confirm it against the dependency before relying on it.

In RequestPurchase, the variable failedErrorLog holds either a failure entry or, when launchBillingFlow succeeds, the entry from CreateRequestPurchaseSuccessLog. A name that says "failed" for a value that can mean success will mislead the next person. requestLog covers both cases. The existing control flow reads "requestLog == null" as "nothing has gone wrong yet", and that still reads naturally with the new name. The parameter final_SkuDetails becomes skuDetails. It stays final, so both anonymous callback methods can still capture it. I still need to check that the class has no field or other member named skuDetails that the new parameter name would shadow in a confusing way. The local builer in that callback also becomes builder.

In FinishPurchase, final_PrudouctId and final_PurchaseTransactionId become productId and transactionId. Both stay final for the same capture reason. In the consume callback, the local that holds the CreatePurchaseFinishedLog result is called errorLog even though it is the finished entry. I'll rename it to finishedLog there, and also in the branch that treats a missing transaction id as already finished. The real failure paths keep errorLog. This is a good moment to check that none of the anonymous-class methods declares a local called productId or transactionId, which would now shadow the captured parameter.

Renaming Java parameters does not change method signatures, so callers that reach RequestPurchase or FinishPurchase through managed or native bridges should be unaffected. The comments about consumeAsync taking the transaction id as its purchase token, and about failure logs carrying the id passed in, stay accurate after the rename. The Japanese inline comments I'll leave as they are.

The test should pin down behaviour that must not move. With no logs and an empty or still-running query, the method returns null. With a mix of callback logs and owned purchases, the JSON has commas only between entries, with none leading or trailing, and each owned purchase's entry carries the same response code as before. RequestPurchase should still add exactly one log entry per connected attempt. FinishPurchase with a null or empty id should still log the finished entry, return Success, and make no consume call.